When an existing account-book entry is edited and saved from the accounting screen, its original date should be kept. The update request should send the entry's id along with its stored creation date as the consume date. Without that, an edit could move the entry to a different day.

Only the test file changes, so the job is to pin down how AccountingActivity behaves when it is opened with a "BooksInfo" extra. For an entry with id 5, category 1, amount 80 and createTime "2017-07-14", tapping relactiveRegistered should post to /si/user/updateAccountBook and then finish. The request body should carry id=5 followed directly by consumeDate=2017-07-14, so the edit keeps the entry's own date and does not fall back to something like today's date. The existing test only covers the validation of amount and category, so nothing yet checks the edit path.

I stub the backend to reply with code 0 and wait until activity::isFinishing before reading the recorded request. I match the exact "id=5&consumeDate=2017-07-14" substring, which also fixes the parameter order. That order is probably how the activity builds the body, and I still need to confirm it against the activity code. Putting the request body in the failure message makes a mismatch easy to diagnose.